The app's API client has fallen behind the backend. It has no way to end a session on the server side, delete a profile, send an email confirmation or check its status, load the SberPrime landing content, guess the user's city from the connection, open an order by its code, or switch a favourite pharmacy between pickup-only and normal mode. Orders also cannot be cancelled without choosing a reason. Search autocomplete and promo products now come back in new response shapes that the client does not read. Screens that are being rebuilt need all of this to work.

The RPC class wraps the backend methods in small suspend functions built on `call`, which returns the whole `Call` with its error, and `result`, which returns only the value. Profile calls such as `removeFavorite` already reload local state after a successful answer. Several calls the new screens need are missing. A few existing signatures also no longer match the backend. `autocomplete` still decodes into `ApiAutocompleteSuggest`. `getPromoProducts` still expects a list of `ApiProductSummary`. `requestOrderCancel` demands a non-null `reasonId`, so a cancel with no chosen reason cannot be sent at all.

Most of the new calls are thin one-liners. I use `call` when the screen has to show a backend error. That covers order by code, profile deletion, sending the verification email and the SberPrime content. The SberPrime view model already calls `getSberPrimeContent(utmContent, utmMedium)` and expects a `Call<String>`, so the parameter order has to match that. I use `result` when a missing value is enough for the screen: the email verification status and the geo object by IP. For the IP lookup I send `"ip"` as null on purpose, so the backend probably works out the address from the request itself.

Logout needs the most care. I want the local session cleared whatever the backend answers. A failed network call must not leave the user looking logged in, so `clearSession()` runs no matter what `result` returns. The backend may hand back a new anonymous cart id. If it does, I store it in `appContext.cartId` before calling `loadUserCart()`. If the answer is null, the current cart id stays and is reloaded. The request takes the current `cartId` and `appContext.fcmToken`, so the server can detach the push token and move the cart across.

For favourite pharmacies I pass the options as a map holding `pickupOnly`. By the backend's contract, a null value adds the pharmacy to the favourites or takes it out, rather than setting a mode. I only call `loadProductIds()` when the answer carries no error, in the same spirit as `removeFavorite`. I return the whole `Call` so the caller can show the failure. `cartId` becomes `internal` instead of `private`, because other code in the module probably needs the same cart id that RPC sends. I still need to check who reads it and keep the access read-only.

Changing the return types of `autocomplete` and `getPromoProducts` breaks their callers. Every place that reads suggestions or promo products has to move to the new fields, and I need to go through those call sites. The `ApiAutocompleteSuggest` import is left alone in case something else in the file still uses it. I should check whether it is still referenced once the change is in. Callers of `requestOrderCancel` compile unchanged, since widening to `Long?` accepts the old arguments.

Tests should pin down the following for logout: the session is cleared even when the backend answers null, the returned cart id replaces the stored one, and the current id survives a null response. For favourite pharmacies, product ids are reloaded only when there is no error. The cancel request must serialize a null `reasonId`. The IP lookup must send `"ip"` explicitly as null. Autocomplete and promo responses must decode into their new models from sample backend payloads.